When the JXL workbook writer writes a styled date cell that has no explicit date format, a font-styled DateTime cell can lose its date format and show as a raw number in Excel. Styled date cells should still display as dates when no pattern is supplied.

In JXLWorkBookWriter, a fresh WritableCellFormat is built for every styled cell. If a font is present and `df` is non-null, the constructor takes both font and format. When `df` is null, the new format is probably built from the font alone. A DateTime cell then gets a format with no date number format, and Excel shows the underlying serial number. Unstyled DateTime cells keep jxl's own default, so the bug only appears once a cell is styled or locked.

The fix that fits best is to fall back to `DateFormats.DEFAULT` when `df` is null and the cell is a DateTime, before the font branches run. That way every later branch sees a date format without duplicating logic. Non-date cells must stay untouched, and an explicit `df` must still win. A test should write a font-styled DateTime with no pattern and check that its cell format is a date format.